The SwitchLambda constructor takes parameters whose names do not match the fields they fill. For example, trackShader fills trackBrush, onDoubleClick fills onLongClick, footerMapper fills shape, value fills checked, and padding fills contentPadding. This misleads anyone who reads or calls the constructor. Each parameter should carry the same name as the field it sets, with no change in behaviour.

The SwitchLambda constructor assigns each argument straight to a final field. The assignments are already correct: trackShader goes into trackBrush, thumbShader into thumbBrush, onDoubleClick into onLongClick, footerMapper into shape, value into checked, and padding into contentPadding. Only the parameter names are wrong, and several of them suggest a different meaning from the field. "onDoubleClick" ending up in onLongClick reads like a bug, even though the mapping is intentional. A reader checking the argument order at a call site has to cross-reference the body to work out what each slot really is.

I'm renaming those six parameters to match their fields and leaving the parameter order and types untouched. That keeps every call site source- and binary-compatible, because Java passes arguments by position. Once the names match the fields, the assignments must use this.field = param so the parameter does not shadow the field and assign to itself. The remaining parameters (enabled, content, modifier, onClick, textStyle, scrollState, changedFlags, changedFlags2) already match. A simple test would construct the object with distinct values and check that each field holds the argument passed in its position, confirming the assignments are unchanged.